The remote-config getters that turn a Firebase string into a typed config object put an explicit cast in front of every Gson call, even though the call already returns the requested type. The casts add noise, produce redundant-cast warnings, and make the getters harder to read and review. Several other classes have the same pattern around lazy getters and builders. Please tidy these getters so they read cleanly and compile without the redundant-cast warnings. The key names they read, the null checks, and what each getter returns for any input must stay exactly as they are.

Each getter in RemoteConfigSourceKt follows one template. It checks both parameters with Intrinsics.checkNotNullParameter, reads a string from FirebaseRemoteConfig under a fixed key such as "generic_view_config" or "persistent_banner_config_v2", and asserts that string is non-null with checkNotNullExpressionValue. It then returns gson.fromJson(json, SomeConfig.class) behind a cast to SomeConfig. Gson's fromJson(String, Class<T>) is generic and already returns T. That makes the cast a no-op at the source level: the compiler knows the result type from the class literal and inserts whatever check it needs on its own.

The casts are worth removing because they are pure noise. They make the fourteen or so getters look as if Gson hands back Object, which invites readers to ask whether a ClassCastException is possible. They also trip redundant-cast inspections. The same shape appears elsewhere in the codebase: Lazy.getValue() results cast to the declared view type, a PeriodicWorkRequest builder result cast to PeriodicWorkRequest, a blockingGet() cast to Alert, and a ternary that already yields String wrapped in a String cast. Those go in the same sweep, so the cleanup is consistent rather than piecemeal.

I am deliberately doing only the smallest possible edit, dropping the cast token, and not restructuring the getters. I could fold the repeated read, assert and parse sequence into a shared generic helper, since the code clearly repeats itself. But that would alter the shape of every method and mix a refactor into what should be a behaviour-neutral tidy-up. I am also leaving getGoldPurchaseConfigs and getLandscapeSupportedDevices alone. They return HashMap and Map types and probably parse through a Type rather than a Class. In that case fromJson's return type is inferred from the call site instead of being pinned by a class literal, so a cast or an unchecked conversion there may be doing real work and needs its own look. In LibraryFilterAdapter the outer cast to LibraryFilterViewHolder in onCreateViewHolder stays too; only the inner LayoutInflater cast is redundant.

On edge cases, nothing changes. When the remote value is an empty string or the literal null, Gson returns null. A cast of null succeeded before, and returning it uncast behaves the same. Malformed JSON still throws JsonSyntaxException from fromJson exactly as before. The key strings, including the "_v2" suffix on the persistent banner key, and the checkNotNullExpressionValue messages stay byte-for-byte identical. The bytecode is expected to be effectively unchanged, because a checkcast to the target type is still emitted for the erased generic return.

The one thing to verify is that every cast I drop really sits on an expression whose static type already matches. For the Lazy-backed view getters that depends on each field being declared with the right type argument rather than a raw Lazy. If a field is raw, dropping the cast will fail to compile, which is a loud failure rather than a silent one. The same goes for the Single behind getAlert and for the builder chain in WorkUtil, where build() on the periodic builder should already be typed as PeriodicWorkRequest.

For tests, I want a small table-driven check over the config getters. Given a stubbed FirebaseRemoteConfig returning a known JSON string for each key, the getter should return an instance of the expected class with the expected fields. Given an empty string, it should return null. A malformed string should still surface Gson's exception. That pins down both that the keys are unchanged and that removing the casts left parsing behaviour intact.